The listen-and-choose-picture test screen can crash while loading or showing a question. This happens when no answer-status listener is attached, for example when the fragment is used standalone or reused. The click handler already tolerates a missing listener. Setup should tolerate it the same way, so the question still displays.

When a question needs no transition, this fragment restores any earlier choice via question.getChose() and listenChooseAdapter.setSelected. It then calls answerStatusListener.onChanged(1, question) directly. The transition path does the same with onChanged(0, question) after hiding the transition view. The existing comment notes that the click handler guards the call and this path does not. So if the fragment is shown before a listener is set, or after it is cleared, the direct calls throw a NullPointerException. When that happens, the later view switches and speechNarration() never run.

I'll wrap both calls in the same null check the click handler uses, rather than making the listener mandatory. The fragment clearly already treats it as optional. When the listener is absent, only the notification is skipped. Visibility changes, setNeedTransition(0) and narration still happen. I'll update the comment to match.

A test should show the fragment with no listener and check that it does not crash, in both the transition case and the non-transition case. A second test should check that onChanged still fires with 1 or 0 when a listener is present.